Many public request methods in AccountRequests take parameters named only s1…s5 or var1…var3, for example changePhone, setRealName, bindPhoneNum, bindPhone, loginBindPhone, queryOrder and getSubList. Callers cannot tell from the signature which argument is the phone number, the verification code, the access token or the order number. Several methods take three or four Strings in a row, so swapping two of them is easy and goes unnoticed. Javadoc @param tags repeat the meaningless names. The parameters should carry descriptive names, with behaviour, argument order and call sites left exactly as they are.

Each of these methods in AccountRequests does the same thing. It wraps resultListener through ResultListenerFactory and builds a Runnable that forwards its arguments in order to ConnectionUtil or AccountManager. The result reaches the listener, usually only when it is non-null. The forwarding is correct. The problem is readability. changePhone takes s1 to s4 plus an int type, setRealName takes s1 to s5, and bindPhone takes var1, var2 and var3. A caller has to open ConnectionUtil to learn what each slot means, and because the slots are consecutive Strings the compiler cannot catch a swap.

The fix is to rename parameters to match their role. The names come from the keys and downstream calls the code already uses. In bindPhone and loginBindPhone the map keys "phone" and "authCode", and the getTag, getAccessToken and getUid getters on the LoginResult argument, make phone, authCode and loginResult obvious. getLoginPhoneCode sends its argument under the key "phone". For the methods that only delegate, I take the names from the role each argument plays in the matching ConnectionUtil call. That gives accessToken/phone/code/verifyToken for changePhone, orderNum/loginName for the order-state queries and gameRole/loginName for queryOrder, userId/status and userId/subId for the sub-account calls, and email/code for the mail calls. Where the downstream meaning is less certain, such as extraInfo and extraCode in setRealName or area in getPhoneCodeForType, I should check the ConnectionUtil signature before settling on a name.

I prefer renaming over reordering parameters or introducing request objects. Renaming a parameter is source- and binary-compatible for every caller, since Java call sites bind by position. Reordering changePhone's arguments into a more natural order, for instance, would silently break existing callers who pass Strings. Parameter objects would be a larger API change for no behavioural gain. Every call inside the Runnables stays positional in the same order, so what goes over the wire is untouched.

The edge cases worth preserving are the quirks that the surrounding comments describe. setRealName still passes "" as the sixth argument. bindPhoneNumWithToken still logs "bindPhoneNum", and loginBindPhone and getPhoneCodeForType still log "getPhoneCode". queryOrderStateAsync still calls the listener with a null result, while queryOrderStateSync does not. The extras loop in bindPhone and loginBindPhone still copies entries after the fixed keys, casts keys to String and stringifies values, so "null" can appear. I keep all of that as is. The comments that mention var3 or var1 by name need updating to loginResult and phone so they stay accurate. The Javadoc @param tags on sendEmailCode, bindEmail, bindPhone, loginBindPhone and getLoginPhoneCode must be renamed too, or javadoc lint will flag unknown parameters.

Nothing else in the project has to change, because names are not part of the call contract. The one exception would be reflection or tooling that reads parameter names, which probably does not exist here but is worth a quick search. I also need to make sure no rename shadows a field used inside an anonymous Runnable. The code only calls ConnectionUtil, AccountManager, context and listener there, so names like type, phone and code should be safe, though a compile will confirm it.

For tests, the useful guarantee is that argument order is unchanged. A test with a stubbed ConnectionUtil could call changePhone, bindPhoneNum, bindPhoneNumWithToken and queryOrder with distinct marker strings. It would then assert that each value arrives in the same downstream position as before. For bindPhone, the test would assert that the built map still holds phone, authCode, type, token, uid and pkg with the expected values.